The string and character tables in FrameTable carry names that say nothing true about their contents. The menu row labels are called stageFrames7 and stageFrames8. The soft key labels, quit dialog text and level clear or game over titles have names like groundFrames, rightTreeFrames, bottomPanelFrames and lowerGateFrames. The level and clock templates are called timerRows and goalFlagRows. Anyone reading the screens that use these tables has to look up each one to learn what text it holds. Each table should be named for the text it actually holds, and every user should follow the new names. Only naming should change, not behaviour.

FrameTable is a holder of static arrays, each indexed by language, with English first and Vietnamese second. The javadoc over each field already describes it well. The names are the problem. stageFrames7 and stageFrames8 hold the menu rows without and with a saved game. captions holds the left soft key "Back". timerRows is the "LEVEL: 01" template, whose digits go to places 7 and 8. goalFlagRows is the " 60" clock template. groundFrames, lowPlatformFrames and highPlatformFrames are the quit question and its resume and quit keys. upperGateFrames is the "Menu" key and rightTreeFrames is "Restart". bottomPanelFrames, leftPanelFrames and lowerGateFrames are the level clear title, the "Next" key and the game over title. Some names suggest scenery or timers, others are plainly wrong. That is the whole issue, because a reader of the level code cannot tell which label is which.

I will rename each field after its comment: menuRows7, menuRows8, backLabels, levelRows, clockRows, quitQuestions, resumeLabels, quitLabels, menuLabels, restartLabels, levelClearTitles, nextLabels and gameOverTitles. I keep the 7 and 8 suffixes on the menu rows because GameScreen chooses between them by row count. I also leave the array contents, the element types and the char[][] form of the templates exactly as they are. The digit-placement comments depend on those exact positions, and places 7 and 8 of "LEVEL: 01" must stay the digits.

Another option is to fold each pair into one structure, or to merge the quit dialog strings into a single table. That would change how callers index the tables and adds risk for no gain. A pure rename keeps every access pattern, [languageIndex] or [languageIndex][place], unchanged. Fields I'm not touching, such as introLines and the lives template, already read well.

Since these are public static fields, every reference elsewhere has to move with them. GameScreen probably reads menuRows7 and menuRows8, and probably some of the label arrays too. AladinLevelScreen builds TextNodes from the dialog and HUD strings and writes level digits into the level template. Its fields are being renamed in the same spirit, for example _levelClearLabel, _gameOverLabel and _quitQuestion, so the label fields line up with the tables they show. LevelFlowTest reads FrameTable.timerRows directly, so it has to change to levelRows. A project-wide search for each old name should find no hits when I'm done. Reflection in tests that looks up field names as strings, like "_stateValue" or "_roofSprite", won't cause a compile error, so I have to update those strings by hand.

The tests should pin down that nothing changed in behaviour. After a level clear, the level template at the current language must read '2' at place 8. The level clear, quit question and game over labels must appear at the same moments as before. The menu must still show 7 or 8 rows depending on the progress mode.